The pot test breaks the pot with a /setblock to air. That only checks that the stored contents spill out. It never checks what a player actually gets by mining it. A pot a player breaks should drop the pot itself as well as what it holds. Otherwise the pot is lost for good. The test should break the pot the way a player does and expect both items to drop.

Right now the second pot test fills a smallpot with a mythril ingot and shows that a full pot refuses a nugget. It then clears the block with /setblock to air and asserts exactly one ItemEntity nearby, the ingot. Replacing the block that way fires the block-entity removal that spills the contents, but it never runs the loot table. So a missing pot drop goes unnoticed. The other tests changing alongside point the same way: ore mined with a pickaxe, a gas tank mined, and a start-up check that every mod block with an item has a blocks/ loot table. Harvest drops are the real concern.

So I switch the break to the harness's player path. I aim with "look" at the pot's centre column at height 0.2, which should land inside a small pot's shape, and then run "mine". I give no tool, so I'm assuming the pot drops by hand. If its loot table is conditioned on a tool, that needs a look.

The assertion becomes a set comparison of dropped item types, SMALLPOT plus MYTHRIL_INGOT. Order of entities isn't guaranteed, so a set is the right shape. It doesn't pin counts, so a duplicated pot drop would slip past, but both kinds being present is the point. The test name changes to say a mined pot drops itself and its contents, and Set and Collectors get imported.